The background load task in LeaderboardFragment holds its fragment through a weak reference called activityRef. Its constructor parameter is named activity, although it is a fragment, not an activity. The same misnaming appears in the sibling fragments' load tasks. Readers of these tasks are misled about what is held. The names should describe the fragment accurately, with no change in behaviour.

LeaderboardLoadTask keeps a WeakReference<LeaderboardFragment> in a public field named activityRef, and its constructor takes a parameter named activity. doInBackground and onPostExecute both read that field. The naming probably dates from when these tasks served activities. It is now plainly wrong, and it makes the null-handling comments about a "collected fragment" harder to match to the code. I will rename the field to fragmentRef and the parameter to fragment, and update the two reads. The weak-reference semantics, the null check in doInBackground, and the catch-based handling in onPostExecute all stay exactly as they are.

Because the field is public, anything outside the task that touches activityRef would break, so I need to search the project for other uses. CaptainsFragment, TeamAgainstFragment and TeamInfoFragment have the same pattern and get the same rename in the same change. In TeamInfoFragment the locals and the bindTeamProfile parameter are renamed too. No test can observe a pure rename beyond a successful compile. Any existing tests that reach into the field by name must be updated.